The update-available screen's setup code is cluttered. Every view lookup carries a redundant cast, one `findViewById(R.id.updateNowButton)` call throws its result away, and the result helper uses the one-letter name `i` for its intent. The cleanup should make the code easier to read and keep lint quiet, with no change in behaviour. It is part of a wider tidy-up across the app's activities.

Right now `finishWithResult` reads the launching intent into a variable called `i`. It puts the result string under "UPDATE_RESULT" and returns it with RESULT_OK. Renaming `i` to `intent` changes nothing at runtime. In `onCreate`, `exitButton`, `versionTextView`, `messageTextView` and `whatsNewTextView` are each assigned from a `findViewById` call cast to TextView. With a compile SDK of 26 or later, `findViewById` is generic and infers the type from the assignment, so the casts are redundant. I need to confirm the project's compile SDK is high enough, or these lines won't compile.

The bare `findViewById(R.id.updateNowButton)` assigns and calls nothing, so it only costs a lookup, and I can drop it. I should check that nothing relies on that call. The update button's click handling probably lives elsewhere, for example in the layout or in later code, and deserves a quick look. This is a pure refactor, so a test should only pin down that the activity still returns "UPDATE_RESULT" with RESULT_OK and that the version, message and what's-new texts are still bound and shown.